The driver list adapter no longer lines up with the renamed driver model and view-holder API. The driver copies still set the old policy-holder and licence series/number fields, and the view holder is built with the old argument names. The file has to compile again and keep writing the same values into the right driver fields.

In this adapter, the changePolicyHolder lambda copies a driver with isPolicyHolder. The licence-parsing branch strips whitespace and splits the text into the first four characters and the remainder, writing them to licenseSeries and licenseNumber. The ViewHolder is then built with remove, add, next, changeOwner, changePolicyHolder and changeField. The driver model now exposes isInsured, serialDrivingLicense and numberDrivingLicense, and CounterAgent.asDriver builds drivers with those names. The view holder's parameters are probably now deleteClick, addClick, nextClick, isOwnerDriver, isInsurerDriver and updatedDrivers, matching the other adapter that passes them.

I only rename the named arguments and keep the local lambdas and their logic as they are. Renaming the locals too would make the change bigger for no gain. The ViewHolder's nextClick and addClick signatures still need a look, since no other call site covers them. A test should check that toggling the policy-holder switch sets isInsured on the right position. It should also check that text like "1234 567890" splits into serialDrivingLicense "1234" and numberDrivingLicense "567890".